KmTenureRes exposes its km and tenure lists as properties named Tenure and Km, which breaks Kotlin's lowerCamelCase convention and the other model classes now being renamed. Give it idiomatic names, but keep parsing the server's existing "Tenure" and "Km" JSON keys unchanged.

Right now the class names its constructor properties Tenure and Km. Gson matches those names literally to the response keys, and writeToParcel passes them to writeStringList. If I only rename them to tenure and km, Gson will stop finding the capitalised keys and leave both lists null. The fix is to annotate each one with @SerializedName, which keeps the wire keys fixed while the Kotlin names change. HomeDataRes, Doc and InvoiceData are being changed the same way.

Parcel order is unchanged: status, message, then tenure and km. A null list is still written as -1 and read back as null. Every Kotlin caller of the Tenure/Km properties has to be updated, while the Java getters getTenure()/getKm() keep the same names. A test should deserialize JSON with "Tenure" and "Km" and check that both lists are filled. It should also round-trip the object, including null lists, through a Parcel.